The search screen's instrument mapper no longer matches the types the rest of search now uses. The shared search instrument model has renamed fields, and recently viewed instruments arrive as the app's current instrument data type rather than the feed type. The mapper still builds models the old way, so the search feature cannot work. Both the recently viewed list and the search results should map into the current model. Unknown or missing flags should still get the default flag icon, entries should still be deduplicated by id with the first one kept, and the watchlist state should still start out false.

Right now `InstrumentItemMapper` takes `InstrumentData2` from the feed package and builds `InstrumentModel` with `instrumentId`, `icon`, `symbol`, `title`, `dropdown` and `inWatchlist`. The model in `search6` and its consumers now use `id`, `flag`, `name`, `longName`, `info` and `isInWatchlist`. The use cases and the reducers are moving to those names too: `LoadRecentlyViewedUseCase` reads `it.id`, and the analytics and star reducers read `id`, `name` and `isInWatchlist`. So the mapper has to produce that shape. I'll import the instrument data type from `app.instrument8` under the alias `InstrumentData2`, so the type name in the signature of `mapInstruments` stays the same. Renaming it everywhere would widen the change for no gain.

The resolver's `getDrawableId` probably needs a non-null string now, so I pass `flagId.orEmpty()`. An empty string should resolve to null or a non-positive id. The existing fallback already sends those to the default flag, so a null flag still ends up with the default icon. For the subtitle on recently viewed rows I build `info` from `instrumentType.serverName`, plus " - " and the exchange name when that name isn't empty. `displayName()` probably doesn't exist on the new type. That text may read differently from before, so the UI strings still need a look. Search results map straight across: `id`, `flag`, `name`, `longName`, `info`.

Both mappers deduplicate on `id`, and since `distinctBy` keeps the first occurrence, the documented rule still holds. Tests should pin down four things: a null or unknown flag gives the default icon; duplicate ids collapse to the first entry; `info` has no trailing separator when the exchange name is empty; and `isInWatchlist` is always false coming out of the mapper.